The shared Kotlin string helper now lives in the `util.text` package, but this class and several other callers still refer to it under `text`. The build breaks, and duration formatting here can no longer reach `format`. Point the callers at the helper's new home.

The duration formatter splits `secondsFull` into minutes and seconds. Below 100 minutes it pads both to two digits; at 100 or more it leaves the minutes unpadded. Both branches call `format` through the fully qualified `text.StringUtils.instance`. This class is also named `StringUtils`, so an import of the Kotlin object would clash with the class's own name. Java has no import alias, so the fully qualified name has to stay, just with the `util.text` prefix. Those calls also depend on the Kotlin object exposing `instance` as a field Java can read, and on its helpers being callable from Java. I'll make sure both hold on the object while I move it.

Other Java and Kotlin files import the helper under its old package too. Each import needs updating, and I still need to search the project for any remaining `text.StringUtils` references. The formatting logic and the 100-minute boundary stay exactly as they are. A test should pin the output just below and at that boundary, confirm seconds are always zero-padded, and check that the code compiles against the new package.